The Bluetooth Classic code chooses its callback executor with GattServiceHelper.getSingleThreadExecutor(2). That bare "2" is a magic number. Nothing at the call sites says it means the Bluetooth Classic transport, and a mistyped value would compile without complaint. The same literal is repeated in the reader, the connect thread, the RFCOMM server thread and the discovery receiver and task. Each of these call sites should state plainly which transport's executor it uses, so the code is easier to read and harder to get wrong. The existing single-executor ordering must stay as it is.

Today BluetoothReader hands every listener callback to GattServiceHelper.getSingleThreadExecutor(2). That covers the ErrorTask when the input stream cannot open, the ClosedTask from fail, each DataTask from dispatch, and the OpenedTask at the start of run. Because all of these go to one single-thread executor, ordering is preserved: "opened" always comes before any data. The number 2 says nothing, and the same literal is repeated in BluetoothConnectThread, RfcommServerThread, BluetoothDiscoveryReceiver and DiscoveryIntentTask.

I want each caller to pass TransportType.BluetoothClassic. I don't want a local constant in each class, because that only spreads the number around. That means GattServiceHelper.getSingleThreadExecutor has to accept a TransportType, and it still needs a look to confirm it maps BluetoothClassic to the same executor that 2 selects now. If the mapping changed, classic callbacks could start interleaving with another transport's queue, or their order relative to each other could break. Every call site has to move in the same pass so no integer caller is left behind. I'll check whether the int overload is kept or dropped. Each affected file needs the com.lantavel.hype.TransportType import.

While I'm in these files I'll also rename a few things without changing behaviour. In setRunning the parameter v becomes running. The field uuidsDevices becomes discoveredDevices, the loop variable d becomes device, and the local errorCode becomes error. @TargetApi(19) becomes Build.VERSION_CODES.KITKAT. The RfcommServerThread constructor now takes an RfcommServerListener, which probably means that type's rename is part of this change too. A test should confirm that BluetoothClassic resolves to the same single executor as before, and that BluetoothReader still delivers opened before data and closed last.